The blinking prompt on the main screen runs forever and is never stopped. It keeps going after the screen has been destroyed, which wastes work and can hold on to the activity and its views after the activity is gone. The blink should stop whenever the main screen is torn down, while looking the same as it does today while the screen is alive.

Right now the setup code builds an alpha animator on promptTV through AnimatorUtil's buildalphaAnimator, with a duration of 2000 and values 1.0f, 0.0f, 1.0f. It sets the repeat count to ObjectAnimator.INFINITE and starts it. Nothing ever cancels it. The animator is stored in mTransAnimator, a field whose name suggests a translation animation and which other code in the class may also use. Reusing that field makes it unclear which animation a later cancel would stop. So I'm giving the blink its own field, mPromptAnimator, and cancelling it in onDestroy after calling super.onDestroy().

One edge case needs care. The new onDestroy assumes mPromptAnimator is non-null, which only holds if the setup method always runs before destruction. I should confirm that setup is always called during creation, or else add a null check. Hiding promptTV with GONE does not stop the animator, so cancel is the only reliable stop. A test should check that after the activity is destroyed the prompt animator is no longer running, and that while the activity is alive it still repeats forever.